On a type-2 person's profile, the awards block lists each award the person has received, but tapping an award row does nothing. People expect a tap to open that award's recognition posts, the way awards behave elsewhere in the app, so they can see what the person was thanked for. The posts screen should open over the profile and show the matching recognition posts. This must also work when the profile is opened from the detail screen, not only from the main navigation drawer, without crashing over a missing bottom bar.

Today `ProfileAwardFragment` is a plain `Fragment`, and its `AwardsAdapter` only takes the award list. It writes each name, with the count when it is above one, into a `simple_list_item_1` row, and nothing handles a tap. The fragment already keeps a lazily created `RecognitionViewModel` scoped to the activity, plus `titleForAwardShowAll`, for the award's posts screen, but nothing ever opens that screen. I plan to pass the adapter an `IRecyclerViewClickListener`, built as `FragmentActionListener(this, 0)` from the recognition listeners, so the tap goes through the existing route into `RecognitionPostFragment` rather than a new navigation path. That listener probably expects a `BaseFragment`, so the fragment will extend `BaseFragment`. Its view model lookup will then use `viewModelFactory`, so it matches the instance the posts screen reads. Each row's binding has to hand its award to the listener when tapped. What the `0` argument means needs a look in the listener.

The second problem is the host. `RecognitionPostFragment` casts its activity to `NavigationDrawerActivity` to set the toolbar title and to hide `drawerFooter` with `!!`. A profile opened in `DetailActivity_All` is probably not that activity, so the cast or the `!!` would crash. I would rather not scatter `is NavigationDrawerActivity` checks around. Instead I'll give `DrawerLocker` a no-op `setToolbarTitle` and a `drawerFooter` that defaults to null. `NavigationDrawerActivity` overrides both, and the posts fragment casts to `DrawerLocker` and uses `?.` on the footer. I still need to confirm the detail activity implements `DrawerLocker`.

The test resets `PeopleProfileLoader.instance` and turns on `isRecognitionEnabled`. It creates a recognition for usr-3 with the message "Fixed the build", opens that profile in `DetailActivity_All`, lays out the awards list and clicks the first row. It then waits for a `RecognitionPostFragment` in the host's fragment manager whose page adapter has items. Finally it checks that the post bodies are exactly that one message.